The shared helper that checks a request's exception is named as if it reports an error, but it returns true on the success path. Every callback reads backwards, so it is easy to misread or break. It needs a name that matches what it returns, with no change in behaviour.

In ProductListFragment, the product list is parsed and findEngineerList runs only when Utils.hasException(e) is true. Engineers are likewise stored into KFXiongApplication.mEngineerList under that check. The comments even point out that true is the good case. The helper probably returns true when the exception is null, so its name says the opposite of what it does. The same pattern appears in many fragments and activities.

I could keep the name and flip its result, but then I would have to negate every call site. One missed site would quietly reverse the success and failure paths. Renaming the helper to noException keeps the logic and the return value as they are, and makes each condition read correctly. The helper's own definition in Utils still needs a look and has to be renamed, along with every caller and every comment that cites the old name, so nothing still refers to hasException. A test should confirm that a null exception gives true and a non-null one gives false, so the parse paths behave as they did before.